The radio service does its string work through a set of small helpers with meaningless names (trim, split, replace, blank checks, suffix checks and so on). Anyone reading the metadata code, such as JSON pointer selectors, the XSPF and "url#selector" source parsing, title fallbacks and stream-title handling, has to look up each helper to know what it does. I want this file to use the standard Kotlin string functions instead, as the playlist parser and database code are also being moved to them. The behaviour must not change: the same titles, selectors and sources should come out for the same input.

Right now the service trims with kh6.o0, splits with kh6.h0, strips a leading slash with kh6.c0, checks blankness with kh6.V, and uses rh6.E for replacement, rh6.I for integer parsing and rh6.z for a case-insensitive ".xspf" suffix test. None of these names tells the reader what happens. The logic around them is careful: extractJsonValue splits on "||", unescapes "~1" and "~0", and walks objects and arrays. That care is hard to check when every step goes through an opaque call. The other files are moving to kotlin.text.StringsKt, so this file should follow and read the same way.

The mapping is mostly one to one. Trim becomes StringsKt.trim(...).toString(), blank checks become StringsKt.isBlank, and the leading "/" strip becomes removePrefix. The pointer unescaping becomes two StringsKt.replace calls with ignoreCase false, keeping the order "~1" first and then "~0". The array step becomes toIntOrNull, and the XSPF test becomes endsWith with ignoreCase true, so ".XSPF" still counts. The "$timestamp" substitution in fetchPlaylist becomes a plain case-sensitive replace. I am calling the Kotlin-facing StringsKt entry points directly from Java. I am not writing my own wrappers, because a new helper layer would only bring back the indirection I am trying to remove. Once the calls are replaced, the kh6 and rh6 imports can go.

The splits need the most thought. The selector split and the pointer-token split passed 6 as the numeric argument. The "#" split in the metadata-source code passed 2. What those numbers meant is unclear to me. I am writing every split as StringsKt.split(..., false, 0), which means case-sensitive with no limit. For "||" and "/" that should be right, since every part is used and empty tokens are filtered out afterwards. For "url#selector" only the first piece is read through fc0.C0 and the second through fc0.D0(1, parts). With no limit, a URL that has more than one "#" gives a selector made of only the text between the first and second "#". Whether that matches what happened before needs a check, because the old argument there was different. If it does not match, I have to pick a limit that keeps the old result.

Other edge cases come with the surrounding code and should come through unchanged. The placeholder-title check lowercases with the default locale and then trims before comparing against entries such as "-", "unknown" and "{". The current-title fallback uses playbackSession.a when the trimmed title is blank, and "" when that is null. setPicture returns on a blank picture only after playbackState has already been set to 3. setStreamTitle returns early on a blank title. None of this control flow needs to change.

Apart from this file, the playlist parser, the database helpers and the database open helper are moving the same way, from StringOps, TextUtils2 and TextIndent to StringsKt. Whether kh6 and rh6 are still used anywhere else decides whether they can go later. That still needs a look across the project.

Tests should pin down the behaviour the service relies on. extractJsonValue on {"now":{"artist":"A","title":"B"}} with "/now/artist||/now/title" should give "A - B", and "B" when only the title is present. Tokens with "~1" and "~0" should unescape correctly. Out-of-range or non-numeric array steps should make that selector contribute nothing. Metadata source parsing should cover a JSON selector, an uppercase ".XSPF" URL, a blank part before "#", and a URL with two "#". Placeholder detection should work with surrounding whitespace, and "$timestamp" should be replaced in the playlist URL.